The thumbnail first-level cache gets cleared on the UI/purge side while background loader threads write fetched bitmaps into it at the same moment. This can corrupt the cache or crash the app. Clears and loader writes must no longer race.

The clear method empties mFirstLevelCache and mSecondLevelCache, and probably runs when the purge timer fires. Meanwhile, a worker thread fetches a bitmap through biz.getThumbnails and stores it in mFirstLevelCache with put. mFirstLevelCache is probably a plain map or a LinkedHashMap with access order, which is not thread-safe, so a put during a clear can leave it in an inconsistent state. A null bitmap is stored too, and lookups treat it as a miss, so that path writes just as often.

The simplest fix is to synchronize on the mFirstLevelCache object itself around both the clear and the put. Swapping in a concurrent map would be the alternative, but a LinkedHashMap used for LRU order probably has no concurrent drop-in. I leave mSecondLevelCache as it is for now. I still need to check whether reads of mFirstLevelCache elsewhere take the same lock. A test should run loader puts and repeated clears at the same time and assert that no exception occurs.